When my own screen share starts or stops, the screen-share row in the "more" menu is updated in a way that ignores who I am and whether sharing is currently allowed. The row can then show the wrong visibility or enabled state until the next kit status update arrives. On my share's start and stop, the row should be refreshed with the current host role and the latest can-share state.

Right now `CreateScreenShareBtnStatusListener` forwards the kit's `onScreenShareBtnStatus(isVisible, canShare)` to `mMeetingMoreModule.setMbScreenShareShowed`. When the own share starts or stops, it calls `mMeetingMoreModule.setScreenShareStatus(true/false)` instead. That call only flips a sharing flag. It does not re-evaluate whether the row should be shown or enabled. Host status and share permission can change around a share, so the row can go stale. The class comment also claims that the view exists because the share starts from that menu, and that is not a safe assumption.

My plan is to keep the last `canShare` value the kit reported in a field on the listener, `mbCanShare`. On start and stop I call `setMbScreenShareShowed(MtgEngineMgr.getInstance().isSelfHost(), mbCanShare)`, so the row's visibility follows the host role and uses the latest permission. One edge case: if no status callback has fired yet, `mbCanShare` defaults to false, so the row shows as unable to share until the kit reports.

I should check whether anything still depends on the more module's `setScreenShareStatus`, for example the row's "stop sharing" label. If nothing else calls it, it may become unused. The float window and video module calls stay as they are.

A test should check two things. First, after a status callback with a given `canShare`, starting and stopping my share refreshes the row using the host flag and that stored value. Second, a non-host sees the row hidden.